The photo preview fragment starts its coroutines through project-local wrapper helpers, `launchWithDefaults`, a `lifecycleScope` helper and a `withContext` re-export, instead of the standard coroutine and lifecycle APIs. The fragment should run the same background orientation read and main-thread view update using only standard kotlinx.coroutines and androidx.lifecycle calls, so it is easier to read and maintain.

Right now the long-picture branch calls `lifecycleScope.launchWithDefaults(DispatcherHolder.secondaryDispatcher)`. It reads the EXIF orientation through `BitmapUtils.getBitmapOrientation` and `orientationToDegree`, then switches to the main dispatcher with `withContext` before touching `ivLongPictureShower`. All three names are imported from the `unnamed` package. Other files are moving to the standard APIs in the same effort, so I am doing the same here. I import `androidx.lifecycle.lifecycleScope`, `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext`, and I call `lifecycleScope.launch` with the same secondary dispatcher.

The fragment's own `lifecycleScope` property stays, so cancellation on destroy still holds. I am deliberately not switching to `GlobalScope` the way another preview file does. The thread split is what matters: the file read stays on the secondary dispatcher and the view work stays inside the main block. I still need to check whether `launchWithDefaults` added anything, such as an exception handler. If it did, an exception in the orientation read may now reach the scope's default handling. A test should confirm that the rotation is applied on the main thread and that nothing runs after the fragment is destroyed.